In the recommended items list, scrolling sometimes shows a struck-through MRP on an item that has no higher MRP. The price belongs to whichever item used that row earlier. Items whose MRP matches their selling price should show no MRP, so customers are not shown a wrong discount.

When `RecommendedItemAdapter` binds a row, it writes `holder.tvMrpPrice` only on the path where the MRP differs from the selling price. That covers the take-away pair for self pickup and the delivery MRP for every other mode. When the two are equal, the view is probably left as it was. Because RecyclerView reuses holders, the text from a previous item stays in place. I plan to clear the text once, before the `pickUp` branch, so every path starts from a blank field and only the discount path fills it.

The other option is an else branch in each mode, including the basic-price fallback. That spreads the same reset across several places, and a branch added later could easily miss it. A single reset at the start is harder to break. Any strike-through paint flag may still be set from the earlier item, but with empty text nothing is drawn. I still need to check whether any path changes the view's visibility.

A test should bind a holder to an item whose MRP is higher than its price, then rebind the same holder to an item whose MRP equals its price. It should check that the MRP text is empty after the second bind.